The LoadingDialog constructors spell their boolean parameter "cancelbale" instead of "cancelable". The typo shows up in IDE hints and generated docs for anyone calling the dialog, and it makes the code look sloppy. The parameter should be spelled correctly without changing how the dialog behaves.

Both LoadingDialog constructors take a boolean named cancelbale. The two-argument constructor forwards it to the three-argument one with a txtId of 0, and that constructor passes it to setCanceledOnTouchOutside. The name is only a misspelling. Renaming it to cancelable in both signatures, in the forwarding call and in the setCanceledOnTouchOutside call has no runtime effect. Java parameter names are not part of a method's signature, so callers that pass the argument by position keep compiling unchanged.

The only risk is missing one use, which the compiler would catch as an undefined symbol. I'll still search the project for other places the misspelling appears, such as javadoc or other classes, since related files may need the same fix. No behavior changes, so no new test is needed. A build, plus a quick check that the dialog still respects touch-outside cancellation for true and false, is enough.